Across the app, many Toast.makeText calls pass a bare 0 or 1 as the duration, including every network-failure toast in the async HTTP onFailure callbacks of this file. These magic numbers hide intent, trip lint warnings, and are easy to misread or mistype. The duration arguments should use Toast's named duration constants throughout, while the message text, the duration of each toast and its behaviour stay exactly as they are now.

In this file, each onFailure callback of the HTTP requests shows a toast with the message "网络访问异常，错误码  > " followed by the status code. Each call passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal says nothing to a reader, and lint flags it because the parameter is annotated to take the duration constants. The same pattern runs through the rest of the app: a bare 0 in some calls and a bare 1 in others, in the payment helpers, the main activity, the share callbacks and the withdrawal screens.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every toast keeps its present duration. I'm not changing which toasts are short or long, and I'm not adding a helper wrapper. A wrapper might reduce the repeated network-error text here, but it would widen the change beyond a readability cleanup. The line breaks and .show() chaining stay as they are.

One edge case is a call in another file that passes 500 as the duration, for the empty phone-number message. That call is neither 0 nor 1, so it doesn't map cleanly onto a constant. It probably needs its own look rather than a silent guess. It has nothing to do with this file, though, where every call used 0.

There is no behaviour to test beyond compiling. A lint run should show no remaining wrong-constant warnings for the converted calls. A search for makeText calls still ending in a numeric literal is a quick way to confirm that no site was missed.